Run status checks in the tracking code compare against bare numbers such as 2, 3, 4 and 6, and nobody can tell which state each stands for. RunActivity's check for a stopped run should read clearly, consistent with the other places that inspect run status.

When RunActivity loads the workout run, it backs out to home if there is none. Otherwise it calls finishWorkout with the run id, user id and participant id when getRunStatus() returns 4. The number gives no hint that 4 means the run was stopped, and the same kind of literal is spread across HomePresenter, RunManager and WorkoutRunDaoImpl. That invites mistakes when someone adds a state or misreads one. I'll use named constants from a shared RunStatus holder in arch.tracking.core.data and compare against RunStatus.STOPPED here. I'm choosing int constants over an enum because getRunStatus() returns an int and Realm stores the field as a number. Plain ints keep the stored values and the DAO queries unchanged.

The behaviour must stay identical, so STOPPED has to equal 4. Likewise RUNNING must be 2, PAUSED 3 and COMPLETED 6 for the other call sites. A test should pin those values, plus the fact that a run with status 4 still leads to finishWorkout.